The tile store picks its map source by comparing the requested type against bare numbers: 0 through 12, with 3 as the default. The view uses the same numbers for its default map and its saved preference, and it drives drawing through load modes that are also bare integers such as 1, 2 and 4. A reader cannot tell which number means which map or which mode, and the two classes can drift apart without anyone noticing. The map types and load modes should be named, so the code reads by meaning. Behaviour must not change.

Today `getInstance(int)` switches on literal integers. Case 0 builds a `GoogleMapCache`, 1 a `GoogleTerrainCache`, 2 a `GoogleSatCache`, and so on up to 12 for `OpenTopoCache`. Each case makes a new store only when the current instance is of a different class. There is no case for 3. It falls to the default branch, which makes a `StreetMapCache`, and that is why the parameterless `getInstance()` asks for 3 when no instance exists. `ObMapView` holds its own copy of these values. `mView` starts at 3, and the preference read falls back to 3. The load mode `TileStore.mMode` is compared against 2 and set to 1, 2 or 4 in several places. Nothing ties these numbers together except comments.

The cleanest fix is to name each map type once in `ObMapView`, since that is where the user's choice of view is kept and saved. Those names are GOOGLEMAP, GOOGLETERRAIN, GOOGLESAT, OPENSTREET, OPENSEA, ENIROLAND, ENIROSEA, ENIROSAT, NORWAYTOPO, TRANSPORT, BICYCLE, SWEDENTOPO and OPENTOPO. The load modes get names on `TileStore` itself: REDISPLAY, REFRESH and MOVE. The switch then uses the named cases, and `getInstance()` requests OPENSTREET. I considered an enum, but the type is saved in SharedPreferences with `getInt`. An enum would force a conversion at every read and write, so int constants are the smaller change.

The values must stay exactly what they are. Stored preferences already hold these integers, and a user who saved view 8 must still get Norway topo after the update. The constants have to be compile-time values so they can be switch labels. OPENSTREET stays out of the switch so it keeps landing in the default branch, and any unknown stored value still gets a street map as before. For the modes, the draw code relies on ordering with `mMode <= REFRESH`. The numeric order of REDISPLAY, REFRESH and MOVE must therefore keep the current 1, 2, 4 relationship. I will keep those numbers.

While I am here, the casts to `double` in `tile2lon` and `tile2lat` do nothing, because dividing by `Math.pow` or multiplying by `Math.PI` already promotes the int. I can drop them without changing any result. The same cleanup applies in `ObMapView`. The `mView` default, the preference fallback, the zoom-change bail-out, the missing-tile pass logic, `updateMap`, and the drag and release handlers should all use the named constants. Other places that choose a map type, such as menus or settings handlers, probably use literals too, and I still need to look at them.

A test should pin the mapping. Calling `getInstance` with each named type should return an instance of the expected cache class. OPENSTREET and an out-of-range value should both produce a `StreetMapCache`. Repeating the same type should return the same object. A second check should assert the constant values themselves, both the map types and the load modes, so that a later renumbering cannot quietly break saved preferences or the mode comparison.